In the token-refresh path of AuthenticatorInterceptor, the local variable holding the user DAO is named `userD`. The name is cryptic and inconsistent with the type it holds, which makes this path harder to read and maintain. It should get a clear, conventional name, and behaviour must stay exactly the same.

After a refresh, the interceptor takes the new access token from the returned user and stores it on `UserManager.Instance().getUser()`. It then fetches the DAO from `AppDatabase.getDB().userDAO()` into a variable called `userD`. It looks up the stored user by the saved user name from `AppPreferences`, and only when that user is found does it set the token and call `updateUser`. The abbreviation `userD` tells a reader nothing. It also has a stray double space before the equals sign. Naming it `userDAO`, after its type, is the obvious and clearer choice.

This is a rename of a local variable only. I need to change the declaration and both uses, `getUser` and `updateUser`, and nothing outside this block refers to the name. The null check on `localUser` and the order of the calls stay as they are. No new test is needed, but the existing refresh behaviour should still pass: the token is persisted when the stored user exists and skipped when it does not.